In the pro list, expandable thumbnail headers display stale state once a recycled view holder is bound to a different model. A header with no pill badge can still show the previous header's badge. A header with few additional pros can still show the "N additional pros contacted" label. An enabled avatar can stay faded from an earlier disabled card. Each bind should reflect only the current model, so scrolling never shows another header's state.

Parts of the bind logic in ThumbnailExpandableHeaderViewHolder only ever set things in one direction. For avatars, alpha becomes TRANSPARENT when card.isCellDisabled is true and is never set back. The avatarAdditional label is made VISIBLE and given its text when additionalCards > 1, with no else branch. The pill badge is guarded by a check that pillBadgeLayout is still GONE. That check stops a second badge from being added on rebind, but it never clears the badge when the model has none. It also keeps the old badge when the holder is reused for a different pillBadge. Because RecyclerView reuses holders, any state left from an earlier bind shows through.

I want every bind to set each piece of state fully. For the badge, I clear pillBadgeLayout with removeAllViews and set it to GONE first, then add the new badge and make the layout VISIBLE only if model.pillBadge is present. This replaces the visibility guard, which only prevented duplicates and could never swap or remove a badge. Rebuilding the badge costs little at this scale. Avatars get an else branch that restores alpha to 1f. The additional label goes INVISIBLE rather than GONE, which probably keeps the layout from shifting. I should check whether other paths in this method reset state the same way. A test should bind one holder twice, first with a badge, disabled avatar and many additional cards, then with none of these. It should assert no badge child, GONE layout, full alpha and a hidden label. It should also check that binding the same badge model twice leaves exactly one child.